The UI code builds short strings, such as speed and volume labels, log messages and a debug note on the export share screen, through a project-specific TextBuilder helper in the viewmodel package. Those call sites should use the standard JDK string building instead, so UI classes no longer depend on a viewmodel helper for plain concatenation.

Today AudioExportShareFragment calls TextBuilder.create("onCreate: musicPath==").append(musicPath) in onCreate and throws the result away. Other callers use TextBuilder.of or TextBuilder.create, then chain append and toString for labels like "+" and "x" values and for a SmartLog message. All of them only need ordinary concatenation, so new StringBuilder(...) drops in with the same chain. I assume append on TextBuilder behaves like StringBuilder's for the values passed here (strings, formatted numbers, fade values). If it formats them differently, the label text would change, so I still need to check that. Each of these files then loses the TextBuilder import.

The call in the share fragment stays a discarded expression, as before. It never reached a log, so visible behaviour does not change there. I still need to look for any remaining TextBuilder callers before deciding whether the class itself can go. A test should pin down the speed and volume label text, including the RTL "x" prefix, and confirm it is unchanged.